On the My Stocks list, a long press to delete a stock also opens that stock's detail screen. When the server confirms the delete, the row at the old position is removed, which may by then be a different stock. A user whose list starts empty never sees stocks they add later. The list should delete the right stock, and stocks added later should appear with their prices.

The long-click listener returns false, so the list also treats the press as a normal item click and opens the detail screen. It needs to return true. The delete callback calls mAdapter.deleteItem(position) only when the server answers. By then a refresh or a re-sort may have moved the rows, so the captured position can point at another stock. I'll pass the stock id instead, which is probably already in scope for the delete request. The adapter then removes that id from mStockIds and drops every list entry whose id matches. Scanning backwards keeps the indices valid while removing.

In reprice(), nLoadCount is clamped to mStockIds.size() and the clamped value is written back to the field. For a user with an empty list this sets nLoadCount to 0 for good, so later refreshes request nothing, even after stocks are added. I'll clamp into a local count and leave the field alone. Tests should check that the long-click handler returns true, and that a new user with no stocks sees a stock added from the detail screen after the periodic refresh.